Several screens and the application class depend on helper types from the `unnamed` package: `DialogController` in the dialog click callback, `PermissionChecker` and `ServiceStarter` for starting the floating window service, and `ContextInstaller` during `attachBaseContext`. It is unclear what these helpers provide beyond what the Android support library already offers, and keeping them makes the code harder to follow and maintain. The app should rely on the standard support-library types for dialog callbacks, service start and base-context setup. Dialogs, the floating window and app startup must behave as they do now.

The device connection screen starts `FloatingViewService` in two places: once with a parked `pendingDevice` and `pendingScanMessage` after the overlay permission comes back, and once directly with the chosen device and scan message. Both go through `PermissionChecker.startService` with the application context, and then `bindFloatingService` runs. `BluetoothConnectActivity` does the same thing through `ServiceStarter.startService`. Every `OnViewClickListener` in the app, including the disconnect confirmation and the allow/ban overlay dialog here, receives a `DialogController`. `MainApplication` calls `ContextInstaller.install(base)` in `attachBaseContext`. I want to replace all of these `unnamed` helpers with support-library equivalents.

For dialogs, I think the right fix is to change the callback contract itself. `OnViewClickListener.onClick` will take an `android.support.v4.app.DialogFragment` instead of a `DialogController`, and every anonymous implementation will follow. I could wrap or adapt the old type at each call site, but that keeps the dependency alive. The implementors I know of are this activity, `BluetoothConnectActivity`, `RadioFragment`, `HistoryDeviceFragment`, `SkillsFragment` and `MainApplication`, and the rest of the project needs checking for more. `SkillsFragment` calls `dialog.dismiss()` on the argument, and `DialogFragment` has that method. I still need to look at the `Jl_Dialog` builder, which probably passes itself to the listeners, to confirm it is a `DialogFragment` so that call keeps working. In this activity the listeners ignore the argument and use `dismissDisconnectDialog` or the permission logic, so only the signature changes.

For the service start I will use `ContextCompat.startForegroundService`, still with the application context. On API 26 and above this calls `startForegroundService`, and the service must then call `startForeground` shortly after, or the system stops it. I need to check that `FloatingViewService` does this. Below API 26 it falls back to a plain `startService`. The `bindFloatingService` call that follows and the clearing of the parked device and message stay as they are. In `MainApplication`, `MultiDex.install(base)` replaces the installer call, which needs the multidex dependency in the build.

Tests should cover these points. Both start paths launch the floating service and bind to it on a pre-26 and a 26+ device, with no crash for a late foreground call. The disconnect dialog buttons still dismiss it and disconnect. Allow stores the preference and Ban clears the parked device and message. After the change, no class in the project should still import the old types.